The smart list main fragment no longer compiles now that `ServiceListener` is a class rather than an interface. Its two service callbacks, for fetching smart lists and for updating one, must build against the new form and keep working as before.

Both `smartListsListener` and `updateSmartListListener` are object expressions that name `ServiceListener<List<SmartList>>` and `ServiceListener<SmartList>` with no constructor call. Kotlin only accepts that form for an interface. Since `ServiceListener` is probably becoming an abstract class, each object has to call its no-argument constructor. The other listeners in the smart list, receipts, contest and onlus screens need the same treatment. I could keep an interface and add an adapter class instead, but every call site is changing to the class form, so matching that is the consistent choice.

The bodies stay as they are. Each `onSuccess` still resets `recyclerListProductsContainer.isRefreshing` and, for the update, calls `fillUI`. The override signatures keep non-null `List<SmartList>` and `SmartList`, and I still need to confirm these match the class's generic method. The first check is that the project builds. Beyond that, a test should confirm that success callbacks on both listeners still stop the refresh indicator and fill the UI.